Menus that set a background image still draw without it: only their widgets appear over the scene. The drawer should paint each visible menu's background image beneath its widgets. Callers also need short suspend/resume names for pausing and restarting rendering.

The drawer walks the open menus in draw order and, for each visible Presentation, renders only its rootContainer. A path passed to setBackground or setBackgroundImage is stored in the presentation but never turned into a painted image, so the background never appears. I'm having Presentation return the image through a getter that resolves the stored authoring path by its base name via AssetLibrary. The drawer then paints that image before the root container, so widgets land on top. When no background is set the getter returns null, and the drawer skips painting for that menu.

This happens per menu inside the existing visibility check, so hidden menus paint nothing, and background and widgets keep the menu's draw order. I'm also adding suspend and resume as thin aliases for suspendRendering and resumeRendering, so rendering keeps one state. A test should check that a visible menu with a background paints the image before its widgets, and that a menu without one renders unchanged.